In the receiver's notification validation, the saved round end time is read into a boxed Long. That boxing is pointless, since SharedPreferences.getLong already returns a primitive, and it invites null or identity-comparison mistakes. It should be held as a plain primitive value.

In validateNotifications, the end time comes from prefs.getLong with a default of 0. That call returns a primitive long, so storing it in a Long only autoboxes it for no reason. The booleans read just below are already primitives, and the end time should match them. With a boxed value, any later check with == or != against another Long would compare object references rather than numbers, and the value would auto-unbox wherever it meets arithmetic. Making it a primitive long removes that risk and the extra allocation.

Nothing in the behaviour changes. The default of 0 still covers the case where the preference was never set. I still need to look at how roundEndTime is used further down in the method. If it is ever compared to null or passed somewhere that expects an object, that spot has to change too. Otherwise arithmetic and comparisons work the same way on the primitive. No new test is really needed, though an existing check that notifications are scheduled from the stored end time should still pass.